When I drag the playback seek bar while a track is playing, the replay does not settle where I drop it. The animation runs on for another step, and the position I dragged to can get pushed one point ahead by the playback thread finishing its step. Dragging during playback should pause cleanly and hold exactly the point I chose, then resume from there on release.

Right now, when a drag starts and cb_bofang is checked, the seek bar handler calls setChecked(false) and sets preTuoDongBoFangStatues. Because setChecked skips the click path, the worker loop never sees playback stop, and falt stays true. So it keeps stepping. Worse, the worker holds the lock for one segment and then increments seekBarIndex unconditionally. If the drag handler sets seekBarIndex to the dragged position during that step, the worker adds one on top, and playback ends up one point past the user's choice.

My fix has two parts. In the drag branch I also clear falt, so the worker stops after its current step. I am not routing this through performClick, because that would run the whole play/pause path and would probably break the resume-on-release logic. In the worker I note seekBarIndex as stepIndex when the lock is taken, and I increment only if the index still equals it. That way an index moved by a drag is left alone, and normal stepping is unchanged. PlaybackRouteActivity has the same loop and drag handler, so it needs the same two edits. Tests should check that dragging mid-segment leaves seekBarIndex at the dragged value, that the worker stops, and that release resumes from that index.